The Robolectric suite only covers the launcher's tabs today. The category screen, app details, screenshot viewer, similar apps and search have no tests, though they are the rest of the catalogue's user flows. Tests for these need the same work the launcher test already does: reach a tab's page, wait for its list to load and read the app names it shows. They also need to follow an activity the app starts. These helpers should be shared across test classes so the new tests don't copy them.

Right now MainScreenTest has its own page and shownApps helpers. They are typed to MainActivity, and shownApps always reads R.id.apps_recyclerview. The shared CatalogTest base only offers things like rows, waitFor and tapRow. The category screen (AppsActivity) also uses a ViewPager with tabs, but its lists live under R.id.top_free_recyclerview. So the launcher's helper can't be reused as it stands, and nothing helps a test follow into a newly started activity.

I'll move page into CatalogTest and take a plain Activity, because it only needs R.id.viewpager and a ViewPagerAdapter. That layout should hold for AppsActivity too, but I'll check. shownApps gets the list id as a parameter. It keeps its order: wait for the adapter, select the tab, then read rows. MainScreenTest's version becomes a one-line delegate, so its tests stay the same. I'll also add started(from, type). It takes the shadow's next started intent, asserts that the component class name matches, and builds the activity through Robolectric with setup() so it goes through its lifecycle like a real launch. Asserting inside the helper makes a test fail clearly when the wrong screen opens. Otherwise it would fail later with a confusing error. If no activity was started, the intent is null and the call fails with an NPE. That is acceptable in a test.

The new test classes should pin down these flows:
- In CategoryScreenTest, a category tap opens AppsActivity titled after the category, and each of its four tabs lists a different collection.
- In DetailsTest, the details fields are shown, and tapping a similar app or a screenshot opens the right screen.
- In SearchTest, a search term lists the matching apps, a term with no match lists nothing, and a blank term sends no request.